Typing a colour into the hex field and pressing its button, on either the background tab or the block tab, only moves the colour picker. On the background tab, the style colour and the watch preview stay unchanged. On the block tab, the selected layer keeps its old colour. So the hex field is a weaker way to choose a colour than dragging the picker. Users expect a typed hex value to act exactly like picking that colour by hand: it should update the style, the preview and the layer, and enable the action button in the same way.

Today the hex button in Tab4BackgroundFragment parses the text, sets the button colour and calls mPicker.setColor. Tab5BlockFragment does the same. Each picker's onColorChanged only forwards the colour when mPickerTouching is true. That flag is meant to separate real user drags from programmatic setColor calls such as toggleOverlay or updateEditingUIsViewState. Because the hex button leaves the flag false, its change is dropped on purpose, and the comments in both listeners even list the hex button as one of the ignored callers. That is the cause. The filter is working as written; the hex path is simply classed with the wrong group.

The simplest fix is to treat the hex button as a user action. I'll set mPickerTouching to true around the mPicker.setColor call and reset it to false afterwards. Then the existing forwarding code runs and updates the style, the preview and the layer, with no copy of that logic in the click handler. After that I'll call mListener.setActionButtonState(3), matching what a user edit normally does; I should check that 3 is the state a drag sets. Removing the flag check would be wrong, because toggleOverlay and updateEditingUIsViewState still must not write back. The comments in both onColorChanged listeners need rewording so the hex button counts as a forwarding source.

In the block tab, the hex handler returns early on invalid input, so the flag is only touched on the valid path. Later code there stores the typed alpha on image layers, and I'll leave that as it is. The tests should cover both tabs. On the background tab, typing "FF00" should still pad to FF000000, and the style colour and the backgroundColor preview drawable should both become 0xff000000. On the block tab, "ff2e8b57" should reach both the layer colour and the block bitmap pixel.